The data-binding classes in the course app match and notify variables using hard-coded integer ids, such as 28 for isDev and 16 for course. If the generated id table is renumbered, for example after a new bindable variable is added, these classes silently stop matching, and setVariable and change notifications break. The ids should follow the project's generated BR constants.

AdapterCourse2Binding dispatches in setVariable by comparing variableId to the literals 28 and 16. The setters setIsDev and setCourse then call notifyPropertyChanged with those same literals. The comment inside setVariable says these ids match the ones passed to notifyPropertyChanged. Nothing ties either literal to BR, though. Any regeneration that shifts the numbering would send values to the wrong setter, or return false for a valid id, with no compile error. I plan to reference BR.isDev and BR.course directly, which requires importing com.youdao.course.BR. Then both the dispatch and the notification track the generated table.

The same literal pattern appears across the other binding classes: status, price, lessoninfo, topic, order, and others. Those get the same treatment, and comments that quote a number should name the BR field instead. The behaviour for unknown ids stays as it is: they return false, and a value of the wrong type still throws ClassCastException. A test should call setVariable with BR.isDev and BR.course and check that the right setter runs. It should also check that the notified id equals the BR constant and that an unrelated id returns false.